The image cache leaks file handles. When it reads a cached temp file, the handle is never closed. When it writes a downloaded image into a temp file and the input stream throws, that handle stays open too. A failed info-file write also leaves a half-written file on disk. Over time this uses up descriptors and fills the cache with junk. Handles should always be released, and failed info files should not remain.

In the read path, `tempFiles.openFile(fileName)` returns a `RandomAccessFile`. We read it fully through a `FileInputStream` built on its descriptor and then drop it without closing, so every cache hit leaks a handle. In the write path, `raf.close()` is only reached if the seek/read/write loop finishes. Any exception from `is.read` or `raf.write` skips it. I'll wrap both uses in try/finally so `raf.close()` always runs. Closing the `RandomAccessFile` should be enough, since the `FileInputStream` shares its descriptor. I'm leaving the `FileInputStream` unclosed on purpose, to avoid closing the descriptor twice. `StreamUtils.readAllBytes` probably doesn't close the stream itself, but that still needs a look.

In the info-file code, both failure branches (the `src == null` one and the `failed` one) close `info` and null it, but the file stays in the temp store. A later lookup could then treat that partial or empty file as valid. In both branches I'll call `tempFiles.deleteFile(infoFileName)` right after closing. I still need to confirm that `deleteFile` exists on the temp-file helper with that signature. Tests should check that a repeated cache read doesn't exhaust handles, that a throwing input stream still closes the created file, and that no info file remains after either failure path.